The test driver can open activities but gives tests no way to recreate the activity it last opened, as a screen rotation does. Tests should be able to rotate the current screen and check that its state and content survive the configuration change.

Right now AppDriver.next waits until the given activity starts another one. It reads the started intent and resolves the target class from the intent's component. It then builds, sets up and returns that activity through Robolectric. The ActivityController it builds is thrown away right after setup().get(), so nothing can later call recreate() or drive lifecycle changes on it. Tests that want to simulate a rotation need that controller. I could add a separate rotate helper that rebuilds the activity from its intent. That would lose the saved-instance-state path that a real recreation goes through, so keeping the controller is the better choice.

I'll keep the last controller in a lateinit property on the object. It holds whatever next showed most recently. Reading it before any next call throws, which seems acceptable for a test helper. The tests that rotate probably still need writing. They should recreate through the controller, take the new activity from it, and check that the visible content survives.